The analytics report tool gets no details when a report is sent: not which tracker fired, not the event name, not the parameters. That makes the reports useless for checking tracking. Each report should carry all three, and the Firebase tracker should keep reporting both its events and its user-property changes.

Today GATracker declares trackerName as an overriding property whose getter returns "Firebase". It sends events and user-property changes through the shared pushToAnalyticsReport helper, using the argument names params and coroutineScope. The report interface is being widened so that sendReport takes the tracker name, the event name and the event params. The shared tracker contract changes with it. The tracker name becomes a getTrackerName() function, which AppsFlyerTracker also adopts, and the helper's arguments are renamed to eventParams and scope. Because GATracker passes these by name, it will not compile until it matches. So I change the override to a function that still returns "Firebase" and update both call sites. I keep the values the same and do not rework the calls into positional arguments.

Some edge cases stay as they are. When the event bundle is null, params?.bundleToHashMap() stays null, so the helper probably has to cope with null params. For user properties, a null trimmed value is still sent as the string "null" under the event "setting_user_property", and only when analyticsReportTool is present. Any other tracker subclasses need the same rename, and I should still check them. A test should fake the report tool and check two things. A logged event should arrive with "Firebase", the event name and the converted params. A user-property change should arrive as "setting_user_property" with the key mapped to its value or "null".